Several test classes that extend the shared app test base each carry their own private copy of the same two helpers. One reads the logged-in member's points balance from the summary SDK, and one lets a screen's requests answer, lays the screen out and collects its visible texts. The copies have already drifted apart. One balance read calls getSummary and another calls refreshSummary, and one text helper builds the activity itself while the other takes it ready-made. The base should offer both once so the tests share one behaviour and new tests can use it.

Right now, YourCardScreensTest and MemberListsScreensTest each define a private shownTexts plus a recursive collect. The helper idles the main looper 100 ms at a time, measures and lays out the decor view at 1080×1920 exactly, and gathers the text of every shown TextView until the expected string turns up. StellarChallengesTest has a private balance() that calls StellarSummary.refreshSummary and waits for the "points" metric. CoreSdkTest inlines almost the same thing but calls getSummary. That means one check may read a cached value where the other forces a fresh one, which is probably not intended.

I'll move both into AppTest as public static methods next to waitFor and login. For balance() I take the refreshSummary version. A test checking points after a challenge needs a fresh read, and the 1250 check in CoreSdkTest should hold either way. For shownTexts I take the signature that receives an Activity, as YourCardScreensTest uses. MemberListsScreensTest built the activity from a Class, but taking an instance keeps the helper usable for screens started with a custom Intent. Those callers can pass Robolectric.buildActivity(...).setup().get() inline. An overload taking a Class would be tempting, but one entry point is enough.

The two collect copies differ only in loop shape. I keep the form that folds the ViewGroup check into the for condition. Failure in the summary listener still throws an AssertionError so a test fails loudly. AppTest gains the android view imports, TimeUnit and StellarSummary, and the callers drop theirs, including now-unused StellarSummary imports in StellarChallengesTest and CoreSdkTest. A quick look is needed to confirm no other subclass declares a conflicting private balance or shownTexts. The existing tests themselves pin the behaviour: 1250 points, the list ordering checks, and the voucher and challenge texts should all still pass unchanged.